When a session-refresh call fails, every screen and ApiUtils show the "need to login" toast and then separately schedule a two-second delayed jump to the login screen. The same delay logic is copied everywhere. It should live in one place so all callers behave identically and stay consistent.

In ApiUtils, both failure callbacks show the need_to_login toast and then post a delayed call to utils.navigateToLoginScreen() through a Handler on the main looper, with a 2000 ms delay. The same Handler-plus-lambda line is repeated in InvitationsScreen, OwnerScreen, SettingsScreen, EntryPassScreen, OutletScreen, GuestScreen and inside Utils itself. If the delay or the threading ever needs to change, each copy has to be found and edited by hand, and a missed one quietly diverges.

I'll add navigateToLoginScreenAfterTime() to Utils, which posts navigateToLoginScreen on the main looper after 2000 ms. Then I'll replace every copy with a call to it. Keeping the toast at the call site is deliberate, because the context differs per caller. Only the delayed navigation is shared. Once no other Handler or Looper use remains, the android.os.Handler and Looper imports can be removed from ApiUtils and the activities. OwnerScreen still needs a check for other uses before its imports go. A test should confirm that navigation does not happen immediately and does happen once the main looper advances 2000 ms.